The shared `NetworkResult` type now carries its error type as a second type parameter. The order-history data source still declares its results with the value type alone, so it no longer fits the shared API. Its results should state that failures are `BaseNetworkError`, the network error base type that `InternetError` also lives beside. Callers can then handle errors through a typed result. Nothing the data source returns should change.

`UsersOrderDataSourceImplV2` has three functions that return a single-parameter `NetworkResult`. `resolveOrderId` returns `NetworkResult<String>`: a non-blank id comes back at once as `Success(orderId, null)`, and a blank id triggers a list call to find the user's most recent order. `lookupOrder` returns `NetworkResult<OrderLookup>` and `searchOrders` returns `NetworkResult<List<Order>>`. Now that the result type also takes an error type, every one of these signatures has to name it. Otherwise the file no longer matches the shared type.

I am using `BaseNetworkError` as the error argument, not a narrower type like `InternetError`, which is imported here already. A connectivity-only type probably could not hold the other failures that `networkCall` reports. The base type also matches what the cart and CMS repositories declare. I'm keeping `resolveOrderId` and `lookupOrder` on the same error type on purpose. The resolution error still has to be rebuilt field by field, because the value type differs (`String` against `OrderLookup`). With a shared error type, that rebuild copies the error straight across with no conversion. I'll update the comment there to spell out both full types. A blank id still costs two calls in sequence, and a non-blank id still makes no network call and has a null traceId.

Other repositories are also moving to new `networkCall` argument names (`apiCall`, `convert`, `logger`, `screenName`). So I still need to check every `networkCall` in this file against the current signature, and check that callers of `lookupOrder` and `searchOrders` compile with the two-parameter type. A test should pin down three things. A non-blank id skips the list call. A failed resolution comes out of `lookupOrder` with the same error and traceId. `searchOrders` still selects pickup orders only for the exact string "pickup".